In the home master fragment, two child fragment problems need fixing. The delayed back-stack pop can fire after the fragment has been detached and crash. Asking to dismiss the current dialog without showing a new one leaves the old dialog on screen. Both should behave correctly.

The pop is posted to the main looper with a 200 ms delay. When it fires, it checks only `childFragmentManager.backStackEntryCount`. If the fragment has been removed from its activity in that window, touching `childFragmentManager` probably throws, because a detached fragment has no child fragment manager. I add an `isAdded` guard ahead of the count check. That is simpler than keeping the Handler and removing its callbacks in onDestroyView, and the callback already re-checks state when it runs, so the guard fits the existing pattern.

In the dialog helper, when a previous fragment exists under `dialogTag`, I queue `ft.remove(prev)` on the transaction. The commit probably happens only on the path where a new `fragment` is shown, so a null `fragment` leaves the removal uncommitted. I commit right after the remove when `fragment == null`. This leaves the non-null path with its single commit, and I don't commit twice. Tests should check that passing null dismisses an existing dialog, and that a pop firing after detach does not crash.